The FieldDescription wrapper forwards every getter and setter to its core field description through methods named only by single letters, such as b(), c(), a(value) and b(value). Several of these names are reused for unrelated properties and told apart only by argument type. Nobody can check from the wrapper that, for example, setNullable reaches the nullable flag and not the domain name. I want the wrapper to call the core object through names that say which property each call reads or writes. Behaviour must stay exactly as it is today.

Today each public accessor on FieldDescription is a one-line pass-through to mCoreFieldDescription. getAlias calls b(), getDomainName calls c(), getEditable calls d(), getLength calls g(), getName calls h() and getNullable calls i(). getFieldType hands e() to j.a for conversion. The setters are worse. setAlias, setEditable and setLength all call a(value), with a String, a boolean and an int. setDomainName and setNullable both call b(value), with a String and a boolean, and setName calls c(value). It is unclear why the core methods carry these names. What matters is that correctness here rests on Java overload resolution by argument type alone. A wrong literal or a changed parameter type would quietly route a value to another property, and the compiler would say nothing.

The fix is to have the core type expose descriptive accessors, such as getAlias, getDomainName, isEditable, getFieldType, getLength, getName and isNullable, plus matching setters, and to call those instead. I considered leaving the letters and adding comments. That still leaves the overload trap in place, and comments drift. Wrapping the core calls in private helpers on FieldDescription is not enough either, because the helpers would still call the letter methods underneath. The names belong on the core type, so every wrapper that uses it benefits. The same work is under way for DisplayFilter, FloorSite and FieldGroup, so this follows that pattern.

Everything around the delegation stays the same. The f.b null/argument checks on alias, domainName and name stay before the core call. setEditable and setNullable still pass their booleans straight through. setLength still does no range check. getFieldType still converts through j.a on each call, with nothing cached. I only touch the callee names.

The real work is on the core side. That class must declare the new methods with the same semantics as the letters they replace, and I need to find every other caller of the old letter methods on it and move them over too. If any other code still calls a, b or c on the core description, removing those methods breaks the build. Keeping them would leave the overload ambiguity in place for those callers. The setFieldType body between the hunks I am editing probably calls a letter method as well, so it needs a look.

A test should pin down the routing, since that is the actual risk. Set each property to a distinct value and read all of them back. Each getter should return only its own value. Setting length must not flip editable, and setting nullable must not change the domain name. A field type set through setFieldType should round-trip through getFieldType. The existing argument checks on alias, domainName and name should still throw as before.